The create screen's code is hard to read and easy to break. The layout table that sizes and places every drawing layer in the "body", "face" and default zooms compares against bare numbers 1 to 24, so nobody can tell which row is hair, cape or background without cross-referencing. The background layer is also hard-coded as 24 in two other places. Several names are misleading: a misspelled upgrade-alert method, a local called `i`, and a local that uses the member-field `m` prefix. Please make this readable without changing any behaviour, sizes or positions.

The layer-dimension method picks a six-number list for each layer, keyed on `layer == 1` through `layer == 24`. It does this in three branches: one for `mZoom` equal to "body", one for "face", and one for everything else. Elsewhere, the single-image body set is put on `getLayerContent( 24 )`, and the layout step skips `setLayoutParams` when `layer != 24` is false, so the background keeps its own size. Layer numbers are the backbone of this class, but the only hints of their meaning are a few comments, such as the one noting that layers 11 and 23 are zero-sized and layer 24 is 320 x 480 at the origin.

I want every one of those literals to read as what it is. `BodyPart` already seems to be where layers are modelled, and I plan to use its named layer constants: logo, headgear front, hair front, mask, nose, eyebrows, mouth, eyes, facial features, head, headgear middle, cape top, jacket, belt, gloves, boots, pattern, clothing top, clothing bottom, body, cape, hair back, headgear back and background. I do not want a local enum or a second set of constants in this activity. The layer number arrives as an int from the body parts, so comparing against int constants keeps the method signature and the callers as they are. A second copy would just drift. I still need to open `BodyPart` and confirm that each constant's value matches the number it replaces, in particular that `LAYER_BACKGROUND` is 24, `LAYER_HEADGEAR_MIDDLE` is 11 and `LAYER_HEADGEAR_BACK` is 23. If any value differs, the whole layout shifts silently.

I could also collapse the three if/else chains into a lookup table indexed by layer. I am not doing that here. The aim is a rename with zero behavioural risk, and keeping the chain shape means each row maps one-to-one to what it was, so a reviewer can check it line by line. Every list of numbers stays exactly as it is, including the negative margins and the odd `29` right margin on the cape row. The background stays at 320 x 480 with zero margins in all three zooms, and the `setLayoutParams` skip keeps the same condition.

The other changes are renames only. `showUpdadeToFullAlert` is a typo, and I will call it `showUpgradeToFullAlert`. It has one caller in the click handling, in the branch that shows the alert, and that call changes with it. Its title and message text stay the same. In the activity-result handling, `i` becomes `clearanceLevel`. The logic stays the same: it takes the lower of `resultClearance` and `mActivityClearanceLevel` and calls `onBack` only when `resultClearance <= mActivityClearanceLevel`. In the save task, the local `mBodySets` breaks the convention that `m` marks a field and could be confused with one, so it becomes `bodySets`. It is still filled only with selected body sets and handed to `saveContactBodySets` with `mContactId`.

Because the method is private, the rename cannot affect other classes, though I will search the project for any reflective or string reference to be sure. Since no other file needs editing, nothing beyond this activity changes.

A test should pin the layer-dimension output for each of the 24 layers in each of the three zoom modes against the current numbers. It should also check that the background layer never gets new layout params, and that a returned clearance at or below this screen's level still finishes it with the lower value. Beyond that, comparing before and after screenshots of the body, face and default zooms is the practical check.